The countdown in the group-bulls detail screen still reads the timer's unit lengths through explicit getter calls. FormatCountDownTimer now exposes these as Kotlin properties. Callers need to use the property form so the screen compiles and the hour:minute:second countdown keeps working.

In onTick3, the screen builds the hour, minute and second text with WebJumpUtils.formatTwoDigits. For each part it takes millisUntilFinished modulo one unit and passes the next smaller unit as the divisor. The units come from timer.getDayMillis(), getHourMillis(), getMinuteMillis() and getSecondMillis(). FormatCountDownTimer is moving to Kotlin-style properties. Another caller already switches setSuffix to the suffix assignment and overrides onTick3/onFinish3, so the getter calls here are out of step with the class. Since the class is probably now Kotlin, they may no longer compile.

I only change the accessors to dayMillis, hourMillis, minuteMillis and secondMillis. The arithmetic and the rule that drops a "00:" hour stay as they are. Other users of the timer still need a look for the same getter and setter forms. A test should check that the formatted string is unchanged, for example that a value under an hour shows only minutes and seconds.